The navigation action classes in app.nav.graph extend b9.Lambda and return p8.Unit.INSTANCE. These are unclear short names, not the standard Kotlin runtime types the surrounding code expects. They should extend the Kotlin runtime's Lambda base class and return the real Kotlin Unit, so they link cleanly with the rest of the codebase.

NavigateToAboutAction holds a m5.NavHostController. On invoke it calls m5.i_2.k(navController, "about", null, 6) and hands back p8.Unit.INSTANCE. It extends b9.Lambda and implements a9.Function0. The names b9.Lambda and p8.Unit are unclear and do not match the kotlin.jvm.internal.Lambda and kotlin.Unit that callers probably type-check against. The same pattern repeats across the sibling actions: NavUpAction, the Profile actions, and the Navigate-to login, vipBuy, charge, invitation and vipStatus actions, plus OpenMenuAction. So I am changing the superclass and the return value in all of them together, rather than adding a local alias.

I am keeping the scope narrow. a9.Function0 and the m5 navigation helpers stay as they are, because swapping those would change call targets and not just the type names. The route string "about" must still match what MenuGraphBuilder registers, so it stays untouched. A test should invoke the action with a controller double and assert two things: that it navigates to "about", and that the result is kotlin.Unit.INSTANCE. The not-shown files that still refer to b9.Lambda or p8.Unit need a look.